The trip detail screen shows the wrong information. The date comes from when the bicycle joined rather than when the trip ended. The duration field shows that same date instead of a length of time. The distance and speed labels read fields that don't match what a trip stores. I want every label on this screen to describe the trip itself: completion date, start time, distance in kilometres, duration in minutes and average speed. The view model should also follow the same LiveData style and `Result<Unit>` event type as the rest of the data view models, so the screen compiles and stays consistent with them.

Right now `TripDetailViewModel` takes the trip from `tripDao.get(tripId)`, switch-maps it to a bicycle through `bicycleRepository.get(it.bicycleId)`, and formats `dateLabel` from the bicycle's `dateJoined`. `durationLabel` also formats `dateJoined` with `dateFormat`, which gives a date, not a duration. The start time and distance labels read nullable `startTime` and `distance` with `!!`, the speed label reads nullable `speed` directly, and the distance is divided by 1000. These all look like leftovers that don't match the trip entity. The trip carries `completedOn`, `startedOn`, `distanceCycledInKm`, `durationInSeconds` and `averageSpeedInKmPerHour`, so every label can come straight from the trip.

Since no label needs the bicycle once the date comes from `completedOn`, I drop the switchMap entirely instead of fixing it. That also removes the odd case where a null trip leaves the bicycle holding its previous value. Each label becomes `it?.let { ... }` over the trip, so a missing trip gives null labels instead of stale ones. `co2Label` stays a fixed "0.0 g". `routePoints` keeps its null-safe mapping to `LatLng`, but I write it with `Transformations.distinctUntilChanged` and `Transformations.map`. The other view models use that form, so I'm dropping the extension imports here. The KDoc above `trip` still mentions the bicycle lookup and should be reworded. `bicycleRepository` is probably unused in this class now, and its constructor wiring needs a look.

Other changes go with this. `TripRepository.tripDao` must be reachable from the view model, so it becomes `internal`. `removeResult` changes to `SingleLiveEvent<Result<Unit>>`, matching the report-theft and password-reset view models. Whatever observes `removeResult` in the trip detail fragment probably needs its observer type updated the same way. The reset fragment does this and also adds a `null` branch to its `when`.

Tests should cover a sample trip and check each label: completion date, start time, "%.2f km" on the raw kilometre value with no division, "%.2f km/h", and "%d min". The duration uses `durationInSeconds / 60`, which is probably integer division, so 119 seconds should show "1 min", and a test should pin that down. A null trip should give null for every trip-derived label, while `co2Label` still emits "0.0 g". Emitting an identical trip twice should not produce a second label emission.